The command handlers override a single BaseCommand response hook, but each one calls it something different: processWithListener, onReceive, receive, setCallbackAndHandle, attachListener, bind. They also import CommandCodes from several packages. Every handler should use one response-hook name and one CommandCodes location, so the dispatch path reads the same everywhere.

In CheckWearHandler the response override is processWithListener(byte[], ResponseMarker). Its comment notes that, unlike the other handlers, it keeps no listener and passes the data straight to super.onDataReceived. The class imports CommandCodes from app.ble.command. The other handlers use different names for the same override and pull CommandCodes from app.core.order, app.sdk.core.command, app.device.protocol and others. That scatter is the problem. I'm renaming every override to onResponse and moving the import to app.protocol.CommandCodes. A per-class alias wouldn't work, because the BaseCommand signature has to match for @Override to compile.

The body of CheckWearHandler stays as it is: it still calls super.onDataReceived(data) and ignores the listener. BaseCommand's abstract method, and every place that calls it, has to be renamed in the same pass. I still need to confirm that app.protocol holds the codes this class uses. A test should send bytes through onResponse and check that CheckWearHandler still parses them and does not cast the marker.